The event send handler still works with the old event entry type from the store package, while the event store it writes to lives in the iostat package and uses that package's event record type. The two disagree, and callers get an untyped list back. The handler should take and return the same event type the store uses, so that sent events can be deleted or recovered without casts.

Right now `EventHandler` imports `com.tencent.odk.client.store.EventEntry` but gets its `dao` from `com.tencent.odk.client.iostat.EventStore`. Its constructor takes an `EventEntry`. `getEvents` returns a raw `List`, and the loop that builds the JSON array casts `events` to `List<EventEntry>`. The callbacks hand that list straight to the store's `recoverySendingEvent` and `deleteSentEvents`. Those methods probably expect the iostat `EventRecord`, so the handler's type is the odd one out. I'll switch the handler to `EventRecord` throughout, in the import, the constructor and the loop cast. I'll also make `getEvents` return `List<EventRecord>`, so callers get a checked type. I'd rather not convert between the two types at the boundary, because that adds a copy per send and leaves two event types in play.

`NormalSendCallback` now calls `getStore` and `invokeInsertEvents` on the handler, and `SendTimeoutTask` calls `invokeInsertEvents`. I still need to check that those accessors exist under those names. The cast in the JSON loop stays unchecked unless the `events` field itself is typed, so that field needs a look too. A test should build a handler from an `EventRecord` and force a failed send, then check that `recoverySendingEvent` receives that same list. It should also check that the JSON body still opens with `[` and has its trailing comma removed.